When an editor (Drip, Pattern or Profile) saves its result, the canvas screenshot is drawn inside the background job, off the UI thread. Android views must only be touched on the UI thread. Drawing them from a worker risks inconsistent state or crashes, and it only works today because tests run the task inline. Each editor's canvas should be drawn on the UI thread before the background save starts. The save should still open the share screen. A test should check both outcomes for every editor.

Right now BackgroundTask.saveScreenshot creates the bitmap itself for modes 2, 3 and 4. It reads canvasLayout from DripActivity, or squareLayout from PatternActivity or ProfileActivity, sizes a bitmap from the view's width and height, and calls draw on it. saveScreenshot runs as part of the job, so when AsyncTask uses a real executor the view drawing happens on a worker thread. onPreExecute, which does run on the UI thread, only calls super for every mode. That is the natural place to capture the canvas.

My plan is to move the capture into onPreExecute for the save modes and keep the bitmap in a field on the task, `screenshot`. saveScreenshot then only encodes and writes the bitmap through kf1.w. I'll pull the create-and-draw step into a static helper, `drawView`, so the three cases share it. The existing warning moves onto that helper: the view must be laid out, and a zero width or height makes createBitmap throw. I'm not copying pixels out of the view in doInBackground, because that would still touch the view off the UI thread. I also need to check that mode 4 and the default branch still map to ProfileActivity in onPreExecute, as they do in saveScreenshot.

For the test, I point ShadowPausedAsyncTask at a real single-thread executor so the job actually leaves the main looper. I add a child view to each editor's R.id.iSquare that records the thread its onDraw runs on. Then I click ivDone and idle with idleUntil until the next started activity appears. The test asserts that it is ShareActivity, and that the only recorded thread is the main looper's. The test assumes every editor has R.id.iSquare as a ViewGroup, and I need to confirm that.